The launcher tests only check which activity opens. They never confirm that the screen actually shows anything meaningful. An onboarding screen with no "Get started" text, or a main screen that never shows the shop name, would still pass. The tests should check the content the user sees.

Right now StartTest checks the launcher in two ways. Without a session, it asserts that JobSession.launch() returns an OnboardingActivity2 and that getSupportFragmentManager().getFragments() is non-null. That second check says almost nothing, because the fragment list is probably never null even when it is empty. With a session for "Corner Shop", it only asserts that the result is a MainActivity. Neither test would catch a blank or broken screen.

I want each test to check what is actually rendered. For onboarding, I will wait until the decor view's texts contain "Get started". For the main screen, I will wait until they contain the session's shop name, "Corner Shop". Content may arrive later, from fragments or a backend call, so a one-shot assertion could run too early. That is why I use JobSession.waitUntil with AppRun.texts over the window's decor view rather than asserting immediately. I keep the instanceof checks, and I hold the launched activity in a local so the lambda can read it. The only new import this file needs is start.AppRun.